The plinko screen works out where each ball of a row drops in two places: once when the drop is sent to the server and once when the waiting balls are drawn. Both copies have to stay the same, or the preview balls sit somewhere other than where the balls really drop. The screen should have a single source for the drop positions. Behaviour should not change.

At the moment the drop-sending path in PlinkoScreen fills xs with one spread per ball. Each ball sits 7 px from its neighbours, centred on aim by the offset (i - (balls - 1) / 2f), and clamped between PlinkoSim.MIN_DROP_X and PlinkoSim.MAX_DROP_X. The render path draws the translucent preview discs at START_Y when nothing is dropping, and it repeats that same expression inline. If someone changes the spacing or the clamp in one place and forgets the other, the preview shows the wrong drop points.

I'll pull the expression into one private instance method that takes the ball index, because it reads both the aim and balls fields. Both call sites will use it. A local lambda or a precomputed array are other options, but an array would have to be kept fresh every time aim or balls changes, and a method just reads the current state. Clamping happens per ball, so at the board edges several balls can end up on the same x, as they do now.

Nothing else needs to change. The sibling edits that share colour and label helpers follow the same idea of one definition. A test should check that the positions sent for a given aim and ball count match the positions drawn in the preview, including a clamped case near either edge.